In `getReconnectTargetCommand`, the local variable for the proposed new target node is named `newSource`, and a comment has to say "despite its name" to explain it. This misleads anyone reading edge-reconnection code. Please name it for what it holds, with no change in behaviour.

Right now `getReconnectTargetCommand` takes the host's model, casts it to `ADAbstractNodeTO`, and stores it in `newSource`. It then passes that to `canReconnectTarget`. If that check succeeds, it builds a `ReconnectEdgeCommand` from the edge, the node cast to `ADNodeTO`, and `false`. Otherwise it returns null. The value is really the candidate target, and the name only survives because of the apologetic comment. I would rather rename the variable to `newTarget` than keep documenting the mismatch. Once it has the right name, the comment adds nothing and can go.

This is a pure rename. The casts, the `canReconnectTarget` call, the `false` argument and the null return all stay exactly as they are, so runtime behaviour is unchanged. No other code can see a local variable, so nothing outside this method needs to change. The related cleanups in the other edit policies are separate. Existing reconnect tests should still pass, and no new test is needed beyond a build.